Push payloads sometimes arrive with "style": null. We need to be sure such a message still parses into a usable PushMessage, with its bus intact and the style treated as 0, rather than being dropped or failing to parse. Nothing checks this case yet, so a regression could go unnoticed.

BusPushTransformServiceTest currently checks only that a payload dispatched through PushHandlerService reaches the listener with the expected message id, task id and payload. Nothing covers how JsonBinder.fromJson treats an explicit null on a field of PushMessage. The style field is probably a primitive int, which is where a null is most likely to cause trouble: the binder could throw, or it could return null for the whole message. Either way, a message that names a valid bus would be lost. How JsonBinder deals with a null for a primitive still needs a look, since it decides whether this test passes as written.

No production code is changing here, so I am adding a focused test rather than touching the binder. It feeds a minimal JSON with msgId "m2", bus "plat_test_bus" and style null, then asserts that the bus survives and style comes back as 0. Asserting on the bus also proves the object was actually built. This needs imports for PushMessage and JsonBinder.